The month screens for consultations, visits and departures crash when their activity is recreated, for example after a configuration change or after the process is restored. When the system rebuilds the fragment it gets no date, and it also looks for the activity's toolbar before that toolbar exists. After recreation each screen should come back on the month it was showing, with the toolbar subtitle reading that month and year, and the consultation list should still load. Separately, the keyboard-hiding step in the options menu uses the wrong window, so the keyboard may not close.

Today ConsultationFragment gets its date field only from newInstance. In onCreate it sets up a Calendar from that date, falling back to now if date is null, works out month and year, and then looks up R.id.toolbar on the host activity to set the subtitle. There are two problems. When the system rebuilds the fragment itself, newInstance never runs, so date is null. The fallback then quietly shows the current month instead of the month saved in the arguments. Also, a fragment restored along with its activity is created before the activity has set its content view, so findViewById returns null and setSubtitle crashes. DepartureFragment has no null fallback at all, so it probably fails earlier, at setTime. VisitFragment has the same toolbar problem.

My fix has two parts. In onCreate, when date is null, I read it from getArguments() using the same rule newInstance uses: a "date" of 0 or a missing one means now. Then I move the subtitle code into onActivityCreated, which runs after the activity's layout exists, and format it from the date and year fields instead of a local Calendar. I could guard the toolbar lookup against null in onCreate, but then a restored fragment would have no subtitle. I keep loadDataTime in onCreate as it is. I apply the same changes to the departure fragment and the toolbar move to the visit fragment, and update the departure comment that says a null date fails.

In onOptionsItemSelected I take the token from getCurrentFocus() instead of a new, unattached View. The existing null check already covers that call. A test should build each of the three activities with a "date" extra about forty days back, call setup and then recreate, and check that the toolbar subtitle matches that month and year. For consultations it should also check that the list content still shows up.